The editor reminder test is slow and flaky. Before it starts, it may wait up to about 20 seconds for the clock to fall inside a safe window of the current minute. It then drives the reminder service by hand and waits for a notification. That end step depends on the minute boundary, and another test already covers the service reaching its notification. This test should check only what the editor is responsible for: the reminder is stored at the due time and saving queues the reminder service. It should do this without any dependence on the wall clock.

Right now reminderSetInEditorPostsNotification goes through the whole path. It creates an account, opens the task input screen from the home tab and saves a task titled "Call mum" with a reminder. It then asserts that the stored task has a reminderTime greater than zero and equal to its dueTime, and that JobScheduler has a pending job whose service is ReminderService. After that it builds a ReminderService with Robolectric, calls onHandleWork through ReflectionHelpers with an empty Intent, idles 5000 ms, waits for a notification from the NotificationManager shadow and checks that the content title is "Call mum".

The trouble comes from that last stretch. The reminder scan looks from the start of the current minute, and the due time is "now". If the flow from entering the editor to the scan crosses a minute boundary, the reminder falls outside the scan and no notification appears. The test protects itself with a loop that idles in 1000 ms steps while Calendar's SECOND is above 40. That can add up to roughly twenty seconds of waiting, and it only narrows the race: it relies on the flow staying inside one minute. The test is slow, and it rests on a timing assumption in its own comment.

The notification half is the reminder service's own behavior, and TaskReminderRulesTest runs that service through to its notification. So I plan to cut this test off at what the editor controls: the stored reminderTime and the queued job. Another route would be to inject a fake clock or to push the due time ahead. That would touch production code for a test concern, and the coverage would still duplicate the rules test. Narrowing the scope is simpler and removes the flakiness completely.

Once scoped down, the Calendar wait loop goes, along with the block that calls setupService, ReflectionHelpers, the idle and the notification checks. Their imports go too: Notification, NotificationManager, Calendar, ReflectionHelpers and ClassParameter. assertNotNull is still used elsewhere in the test, so its import stays. The method name changes to reminderSetInEditorIsStoredAndQueued. The class comment should say that saving stores the reminder and queues the service, and point to TaskReminderRulesTest for the notification. The comment on the JobScheduler check becomes simply that saving queues the reminder service's work. Before relying on this, I should confirm that TaskReminderRulesTest really covers the due-now notification.

What the test should pin down is the following. The task is stored with exactly one reminder. reminderTime is greater than zero and equals dueTime. At least one pending job targets ReminderService's class name. None of these depend on the second within the minute, so the test should pass whenever it starts.